Membership status is read and synced from session holders that the login flow does not maintain. After a user signs in with an SMS code, or relaunches the app with a saved login, the member manager can miss that session. Its logged-in check, the user id it looks up locally and the token it sends can all disagree with what login stored. The result is that members can appear as non-members. Member status loading and syncing should follow the one persisted login session that sign-in saves and app start restores.

Right now `MemberManager` gets its session facts from several places. The logged-in gate in `loadLocalMemberStatus` and `syncMemberStatus` uses `AppConfig.current()`. The user id for the Room lookup, for `refreshIfUserChanged` and for the sync's `uid` parameter comes from `UserSession.userId()`. The API comes from `ApiClients.cloudBase()`, and the token is `accessToken`. Login now writes a single persisted session object: `saveSession` stores token and user id in the auth preferences, and `load()` restores them on start. That object exposes `getInstance()`, `getCurrentUserId()` and a `token` field. Anything reading the older holders won't see that session.

I'm pointing every read at that one object. `isLoggedIn()` becomes `AppConfig.getInstance().isLoggedIn()`. The user id becomes `AppConfig.getCurrentUserId()`. The token becomes `AppConfig.getInstance().token`. The service becomes `ApiClient.getService()`, the same client the sign-in test uses. Because that returns a Retrofit call, the callback is attached with `enqueue` rather than `addCallback`. Keeping a thin adapter over the old holders would leave two sources of truth, and that drift is the bug. `MemberCenterActivity` has the same problem on its order call, so it moves over too. The remaining users of the old holders still need checking.

Some things stay as they are. `lastSyncTime` is still stamped when the request goes out, and the endpoint URL doesn't change. `getCurrentUserId()` dereferences the static instance directly. `refreshIfUserChanged` calls `equals` on the returned id without a logged-in check. So what happens before the session is opened, or after `clear()`, still needs a look. A test should sign in against the stub server, reopen the session from preferences and confirm the sync sends the restored uid and token. It should also check that a cached member row for another user is dropped.